The view-binding classes in the printer and image modules, including the one for the scan guide dialog, look up their child views through a helper called `c_2.a` in the `U1` package. The name says nothing about what it does. It also ties these generated bindings to an internal class instead of the standard view-binding library. The bindings should rely on the library's own child-view lookup. The goal is that the binding code reads clearly and matches ordinary view-binding output, with no change to which views are required or how missing views are reported.

In ScanGuideDialogBinding's bind method, each view (barrier, ivClose, ivLogo, tvConfirm, tvMessage, vBg) is fetched by id through `c_2.a(rootView, id)`. Most results are cast to the field type. vBg is the exception and stays a plain View. A null result breaks out of the `missingId` block so the error path can name the first absent id. The lookup is a child-by-id search, and the standard library already provides one as `ViewBindings.findChildViewById`. Swapping that in makes intent obvious and drops the dependency on the `U1` import.

I'm doing a straight substitution rather than introducing a local wrapper or renaming `c_2`. A wrapper would keep a project-specific indirection around a library call that already exists. Renaming would still leave the bindings coupled to non-library code. The casts, the null checks, the order of lookups and the comments stay exactly as they are. The first missing id is still the one reported, the Barrier is still mandatory, and a wrong-typed tvConfirm still throws ClassCastException at the cast. The same replacement applies to the other binding classes that import `U1.c_2`: the image ratio dialog, the connect-failed dialog, the print-complete activity, and probably more. In PrintCompleteActivityBinding the results are assigned without explicit casts. That relies on a generic return type, so I need to check the library method infers correctly there.

I still need to check whether anything else uses `c_2` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view such as the barrier still produces the missing-view error naming the first absent id.